On builds that are not cross-badged CCS, the schedule screen splits the selected time into hours and minutes in UTC. Users can therefore see an hour that differs from the rest of the app. The split should use the same fixed zone the app already uses for schedule times.

In `splitTime`, `ScheduleViewModel` strips the "T" from `selectedTime`, reformats it from the `'T'HH:mm'Z'` pattern into `DateTimeUtils.dayMonthPattern`, and splits the result on ":". The zone depends on the build. When `isCrossBadgedCcs()` is true, the cross-badged branch uses `reformatDateInDefaultZone`. Every other build goes through `reformatDateInUtc`. The comment above the method already warns that the same input can land on different hours depending on the branch. The UTC branch is the one that probably disagrees with how schedule times are shown elsewhere.

I keep the cross-badged branch exactly as it is and only swap the other branch to `DateTimeUtils.reformatDateInFixedZone`, which already exists, with the same arguments. Keeping the input, patterns and split logic unchanged limits the effect to the zone alone. I still need to check which zone `reformatDateInFixedZone` actually resolves to. A test should feed a fixed `selectedTime` on a non-cross-badged build and assert the hour matches that zone. It should also assert that the cross-badged output is unchanged, including across a day boundary.